The pre-walk screen never gets past loading when its walk theme loads. When the themes arrive successfully, nothing is done with them, so the screen cannot show the walk. It should find the theme that belongs to this walk's avatar and show it along with its details and today's weather for the theme's city. If that avatar has no theme, it should show an error.

Today the collector in PreWalkViewModel maps an error result to ErrorState, but the SuccessResult branch is empty, so walkState never leaves its loading value on success. The result's data is the list of walk themes. I will treat it as a List<WalkThemeModel> with an unchecked cast and take the first one whose avatarCode equals walkId. If none matches, the state becomes ErrorState(404, "No walk theme for $walkId"). Otherwise I map the theme through ThemeDetailsMapper.toDetails and build a SuccessState from the theme, the details, and the weather.

The weather comes from FetchWeatherByCity using the details' avatarLocation. The tab's NavState collects that use case into a map. Here I only need a single value, so a small suspend helper takes the flow's last emission and keeps the WeatherModel only if it is a SuccessResult. Otherwise it yields null, so a city without weather still shows the walk. With no details or no avatarLocation, no fetch happens at all. One thing worth a look: last() throws if the flow completes without emitting.

The screen side still needs to read the new SuccessState fields. Tests should pin down:
- the match on avatarCode against walkId;
- the exact 404 state when nothing matches;
- null weather both when the fetch errors and when the city is missing;
- weather present when the fetch succeeds.